Several classes still live in single-letter packages (f, g, c), so names like com.zenvorio.carlife.g.CityDao say nothing about what they hold. I want the model and database classes in packages with descriptive names. That makes the codebase easier to navigate, and it stops the imports from misleading readers.

This file imports CityItem from com.zenvorio.carlife.f, CityDao and ProvinceDao from com.zenvorio.carlife.g, and UserSession from com.zenvorio.carlife.c. The letters carry no meaning, so I'm moving data classes under model and DAOs under db. For this file that means pointing the imports at com.zenvorio.carlife.model.CityItem, com.zenvorio.carlife.db.CityDao and com.zenvorio.carlife.db.ProvinceDao. The UserSession import also goes away. That only compiles if nothing else in this file references UserSession, so I still need to confirm that. It probably became unused once the file started relying on UserData.

The moves themselves happen in other files. Those class files need their package declarations changed, and every other importer across the project needs the same update. I should grep for leftover .f., .g. and .c. imports, and also for any reflection, manifest entries or ProGuard rules that name the old packages. Compiling the project is the real test here. A quick run of the province/city picker then confirms that the DAOs and adapters still load the same data.